The share-car module's screens import the Retrofit service interface ShareCarApi from inconsistent packages. Some use module_sharecar.http.api and others use module_sharecar.network.api. The service is meant to live in one place under its proper Xiuke name. Every screen, including the comments manager, should obtain the same single service interface so that the module compiles and stays consistent.

In the comments manager activity, the import is ShareCarApi from module_sharecar.http.api. Two calls obtain it through NetworkManager.getInstance().obtainRetrofitService(ShareCarApi::class.java): getCommentList in the paging load and replyComment. Other screens in the module point at a different package, network.api, for a class of the same name. So the module has no single settled home for its API interface. The interface is being consolidated as XiukeApi under module_sharecar.api, and every caller has to follow.

The fix here is mechanical. I swap the import to module_sharecar.api.XiukeApi and pass XiukeApi::class.java in both obtainRetrofitService calls. I leave the method names and arguments alone (getCommentList with filterType, sortType and the rest, and replyComment with commentId and content). That relies on the consolidated interface keeping these signatures, so I still need to check that getCommentList and replyComment exist on XiukeApi with matching parameters and return types. The pageIndex logic stays as it is: a refresh resets to AppConfig.PAGE_INDEX, otherwise the index moves up by one. The same rename has to land in the conversation, coupon, employee, online-car-list, services list and advertising screens. Some of them also tidy their subscription container calls. A build of the module is the real check, and a simple test should confirm that each screen resolves its service through XiukeApi.